On air, the host can open the live viewers sheet and see who is watching, but tapping a viewer does nothing useful. The host should be able to tap a viewer, get their options, and pick "View Profile" to open that viewer's profile, with the sheet closing behind it.

Today UserOptionsListener.onOptionPicked only calls presenter.hide(), whatever option arrives. The rows in ViewersModel only set the username text, so nothing leads a tap to options in the first place. I will wire each row's click to presenter.showUserOptions(user). That means ViewersModel needs the presenter, so its constructor takes one and LoadViewersCallback passes it in. In the listener I keep the hide and then check the option. I compare it against the localized R.string.view_profile from the fragment's context rather than against a hard-coded English label. If it matches, I call PermissionChecker.openProfile with the presenter's mSession, the user, the module name "InstaVideoViewers" and null. Any other option still just closes the sheet.

The test should go Camera to Live to start, tap the "joined" comment, and click the second viewer row. It then picks the first dialog item. It should check that the next started activity is the "profile" fragment carrying user id "103", and that the sheet's spring settles at 0 and the sheet is no longer visible. I'll factor out the shared opening steps so the existing back-press test reuses them.